The category type attached to offers has been renamed in the offers model package. The generated offer DAO implementation still imports and constructs the old `OfferCategory` type, so it no longer compiles against the model. The DAO needs to use the renamed category type wherever it writes an offer's category and wherever it reads one back from a cursor. Saving and loading offers must behave exactly as before: a category's name and sort order round-trip, and an offer saved without a category loads with no category.

In `OfferDaoImpl`, the insert binding reads `value.getCategory()` into an `OfferCategory` local. If the category is non-null, it binds its name at index 30, or binds null there when the name is null. Two cursor-reading blocks build the category back. If the name column and the sort-order column are not both null, they read a string and an int and call `new OfferCategory(_tmpName_1, _tmpSortOrder)`. Otherwise they leave the category null. A comment in the first reader explains why: a present category always writes its sort order as a number, so only a category that was null on save reads back as null. The model now exposes the category as `Category2`. The name is unclear to me, but it is what `getCategory()` returns. So these references have to follow it.

I'll only swap the type: the import, the three local declarations, the two constructor calls, and the type name in the comment. The null checks, the bind indices and the cursor reads stay the same. Keeping a leftover `OfferCategory` class around as a bridge doesn't help. The entity's getter already returns the new type, and Java has no type alias, so a second class would only add conversions in a DAO that should map fields directly.

Before relying on this, I need to confirm two things. `Category2` must still take a `(String, int)` constructor in that order, and it must expose `getName()` and the sort-order getter the binding uses. If the field order or types changed, the reads would silently swap or fail. I also still need to check the rest of the file past the shown hunks, other DAOs and queries that build offers, any mappers or UI code that name `OfferCategory`, and the Room entity definition. The entity probably drives this generated code, so it and the implementation have to agree.

A test should round-trip an offer with a category and assert that the name and sort order come back unchanged. It should also save an offer with a null category and assert it loads as null. A third case should save a category whose name is null and confirm it still reads back as a non-null category, because the sort order keeps the row from looking absent. Both reader paths should be exercised.